The list adapters import their base adapter and view holder from several different in-house packages, and in some places from classes with unclear names. They should all build on one shared quick-adapter library, so the adapters look the same and the duplicate base classes can be retired.

SelectedImageAdapter extends BaseItemAdapter<ImageBean, BaseViewHolder> from app.lib.adapter.quick.base. Sibling adapters pull the same-named classes from app.library.recycler.adapter.base or app.recycler.core.adapter.base. A few pull them from classes with unclear names whose methods, such as OooOOOo and OooOO0O, are equally unclear. I want every adapter on com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. That library already takes the same (layoutResId, data) constructor this adapter uses, so only the imports and the superclass change here. I could unify on one of the in-house packages, but that keeps three near-copies in play. Those other packages need a look before they are deleted.

The catch is the override names. Where an adapter binds through an unclear method, it must become convert, setVisible, setText or getView. Otherwise the bind code fails to compile. A test should check that the delete icon stays hidden and the image still loads in this preview.